When the advisory feature is switched off, the main page shows three tabs, and the third one is the Mine page. The existing test only checks tapping that tab. It should also check that an advisory jump event still ends on the Mine page and not on a missing advisory tab.

Today the test turns the advisory switch off through MainPageRoutes.setAdvisoryOpen. It starts the activity and confirms there are three tabs. It then taps index 2, confirms HomeMineFragment is shown, and checks that the tab event recorded is 3. That means the tab list is compacted, but the logical tab ids are kept. An Event_JumpCase of type 2 probably targets the advisory tab. With that tab gone, a jump handler that maps type to a position could land on the wrong page, or on none. The expected fallback is the Mine page.

I extend the existing test rather than writing a new one, because the setup is the same. First I tap index 0 so the page is not already on Mine. Otherwise the assertion would pass without proving anything. Next I post the event on the default EventBus and call settle so the main thread handles it. Then I assert HomeMineFragment is shown. The test name changes to cover both paths. Whether the activity handles the jump correctly today still needs a look.